The size and attach methods on the layout/renderer interface have names that don't say what they do. getCount, getLength, getValueAt and indexOfItem actually return widths and heights. The attach hook is spelled differently in each implementation (attachTo, setWidget, setTarget). The Widget import also needs to point at the relocated package. Each implementor, LabelRenderer included, should use one consistent, descriptive naming so the sizing code reads correctly.

LabelRenderer implements PairPredicate. It stores its MenuItem2 in attachTo. getCount computes a width from cells.leftCells for the row at layout.index, and getLength computes the matching height. getValueAt(int) just forwards to getCount, and indexOfItem(int) forwards to getLength. Other implementors use setWidget or setTarget for the attach hook, and CompositeLayout and ViewLayout already have a handleNode(Batch) used for drawing. Because the interface members are being renamed, every implementor has to follow in step or it will stop compiling. The new names are handleNode for the attach hook, getMaxWidth, getMarginLeft, measurePreferredWidth and measurePreferredHeight.

In this file I rename the methods. I keep the internal forwarding so the width and height computations stay in one place. I also switch the import to widget.Widget. The method bodies stay the same, including the null-check caveat on layout, so behaviour should be identical. CompositeLayout and ViewLayout must move their drawing handleNode to render, so it doesn't clash with the attach hook of the same name. Any callers of the old names elsewhere still need a look. A test should pin down that the two measure methods return exactly what getMaxWidth and getMarginLeft return for a given row.